On the Settings screen, when a logged-in user taps Logout and the confirmation dialog is open, turning the phone breaks things: the dialog can't be brought back and the screen fails to restore. What we want is for the confirmation to survive the rotation. Confirming should still log the user out and show the login and register buttons on the new screen. This matters because turning the device mid-dialog is ordinary use and shouldn't crash settings.

`LogoutConfirmation` is a non-static inner class of `SettingsListActivity`, with a `@SuppressLint("ValidFragment")` silencing the warning about it. It reaches the outer instance implicitly: `SettingsListActivity.this.getSharedPreferences` and the `mLoginButton`, `mRegisterButton` and `mLogoutButton` fields. After a configuration change the fragment manager rebuilds the dialog fragment by reflection through a public no-argument constructor. A non-static inner class has none, so the restore fails. Even if it didn't, the listener would still point at the destroyed activity's views. Other options the code suggests are retaining the fragment or dismissing the dialog on pause. Retaining keeps the stale outer reference. Dismissing throws away what the user was doing. So I make the class `public static` and drop the lint suppression. In the positive button's handler I take `getActivity()` at click time, cast it to `SettingsListActivity` (its only host), and use that for the preferences and the three buttons. A static nested class can still reach those fields through the instance.

The test should pin the rotation itself. After clicking logout it should recreate the activity through its controller, then find the "dialog" fragment on the new instance and press the positive button. Logging out should then work on the recreated screen. Two things in the test need care. The activity's pause probably triggers a sync, so the test starts from a fresh database. Async tasks run at once, so the list swap finishes before the recreate rather than racing it.